ContentForPlayQuery depends on response and variables adapters imported from a bare `adapter` package. Those adapters no longer line up with the shared adapter objects under app.graphql.adapter that the other queries now use. The query should build again and parse its play-content response through the shared adapters.

Right now ContentForPlayQuery imports ContentForPlayQuery_ResponseAdapter and ContentForPlayQuery_VariablesAdapter from a bare `adapter` package. Its adapter() returns ContentForPlayQuery_ResponseAdapter.Data.obj(). Sibling queries are being moved onto shared objects in app.graphql.adapter. ContentsQuery and GetChatRoomByRoomIdQuery do this with import aliases, and separate sibling changes point ServiceContentAdapters6 and ServiceCommentAdapters at VideoDownloadUrlQuery's and MyCommentsQuery's own types. I follow the same pattern here. I import ServiceContentAdapters8 and ContentIdInputAdapter6 under the old alias names, so the rest of the file keeps compiling unchanged. adapter() then returns ServiceContentAdapter.obj(). Aliasing is better than renaming every use, because it keeps the change small and matches the other queries.

What I still need to check is that ServiceContentAdapters8.ServiceContentAdapter is typed as Adapter<ContentForPlayQuery.Data> and not as some other query's data class. I also need to check that ContentIdInputAdapter6 serializes contentId as the non-null Int that the document declares. A test should run a sample serviceContent response through adapter() and confirm the fields come back in the same positions. It should also confirm that the variables write contentId correctly.